In the history tab, opening an item should move it to the top of the list, because history is kept most-recent-first. When a playlet's episode changes, its row should show the new episode. Neither happens reliably today. Both paths read and write the fragment's error layout instead of the list the user sees, so the visible list is not reordered or refreshed. The history list should reflect what the user just watched without a manual reload, and a stale click position must still be ignored.

Right now `moveItemToTop` and the playlet-episode-changed handler both go through `errorLayout`. They call `getDataList()` for the bounds check and the data, `setData` for the regrouped result, and `notifyItemChanged` for the refreshed row. `errorLayout` is probably the empty or error view rather than the list's adapter. So even when those calls succeed, they act on something other than the rows on screen. The base fragment's `onItemClickDelayed` now calls `moveItemToTop` by default, so the history override needs to act on the real list. `newsAdapter` is what holds the displayed news, so I switch every one of these reads and writes to `newsAdapter.getNewsList()`, `newsAdapter.setData` and `newsAdapter.notifyItemChanged`. I don't add any parallel bookkeeping in the fragment.

The logic itself stays the same. The guard still returns when the list is null or its size is `<= clickPosition`, so a stale position past the end is skipped. The clicked item gets the current time and the list is sorted with `compareByCollectionTime`. `groupByDate` on the history presenter rebuilds the date groups, and the result is pushed back to the adapter. Everything stays inside the existing try/catch, which logs on failure. In the episode handler, a null list still returns early. Every item whose video id matches is still replaced, and only the last matching index is refreshed. I'm leaving that behaviour as it is here.

I still need to check that `newsAdapter` is set before these paths can run and that `getNewsList()` returns the live list the adapter draws from. A test should show three things. After clicking an item, the adapter's list has that item at the top of the regrouped data. A click position at or past the list size leaves the list unchanged. An episode change updates the matching entry in the adapter and notifies the adapter at that index.